The alarm DAO's upsert helper names its parameters misleadingly. The shift value arrives as "shiftName" even though it is an int id stored in "_shift", and the active flag arrives as "open" though it fills "_active". The names should say what each value is, matching the columns.

Right now upsertAlarm in AlarmClockDao takes an int called shiftName and an int called open. It writes them into the "_shift" and "_active" columns. Nothing about this is a behaviour bug. The trouble is that the names point to a string label and a vague "open" state. In fact the value is a numeric shift identifier and a flag written to _active. That invites callers to pass the wrong thing. I'll rename them to shiftId and active. The types, the parameter order and the ContentValues keys all stay as they are, so existing callers compile and behave exactly as before.

The same shiftName misnaming shows up in AllowanceDao's deleteAllowance and saveAllowance. ShiftHourDao also copies shift into a needless local id before building its where clause, so I'm tidying those alongside this for consistency. This is a pure rename. Any existing tests of alarm insert and update should still pass unchanged. The useful check is still that an upserted alarm reads back with the right _shift and _active values.